The cache manager has nine lookup methods (Org, OrgLevel, OrgRole, Person, PersonDuty, PersonGroup, PersonLevel, PersonPosition, PersonRole) that each repeat the same steps: check the cache, load from the server on a miss, throw the type's not-found exception if the server returns nothing, otherwise store and return. Any fix to this logic has to be made nine times, and the copies can drift apart. I want one shared cache-or-load path for all of them, with each public method keeping its signature, return type and specific not-found exception.

Right now each getXxxByID method casts the result of a private synchronized get(type, id). On a null it calls the matching factory, such as CtOrgFactory.getOrg or CtPersonFactory.getPerson. If that also returns null it throws the type-specific NotFoundException. Otherwise it calls a private synchronized put(type, id, object). The cache key is always type + ":" + id. The nine bodies differ only in the type string, the factory call and the exception class. That is why they should collapse into one place.

I'll replace the get/put pair with a single generic helper. It takes the type string, the ID, a small loader that maps an ID to an object (null when the server doesn't know it), and the exception to throw on a miss. The loader is a private functional interface that is generic in both the result type and the checked exception type E. Each public method then becomes a single line: a method-reference-style lambda to its factory, plus a new instance of its own exception. With E in the signature, the compiler infers it from the exception argument. So getOrgByID still declares only OrgNotFoundException, and callers see exactly the same checked exceptions as before.

I'm passing a ready-made exception instance rather than a supplier. That keeps the call sites short and avoids a second functional interface. The catch is that the exception object is built on every call, including cache hits, and its stack trace is captured at the public method, not inside the helper. A supplier would avoid the construction on hits. This is worth keeping in mind if lookups turn out to be hot.

One real behavioural change: the whole check-load-store sequence now runs inside one synchronized method. Before, the lock was held only for the map read and the map write, and the factory call ran unlocked. Two threads missing on the same key could both load it, and one would overwrite the other's entry. Now a miss loads at most once per key. The cost is that all lookups, even hits on other types, wait while any server load is in progress. I need to check whether callers rely on concurrent loads before accepting that.

Smaller details. The cast from the map's Object to T is unchecked. It is fine as long as every key prefix is only ever stored by its own loader, which holds because each type string is used by exactly one method. A null never gets cached, since the helper throws before putting, so an unknown ID is retried on the next call, same as today. Null IDs still reach the factory just as before. The lambdas rely on the factory methods throwing no checked exceptions beyond what each public method already declares. The old signatures imply that, but if any factory throws something else, the inferred E won't cover it and it won't compile, so I'll confirm. The clear method and the cache field stay as they are. Nothing outside this class should need to change, since only private members are touched.

For tests, each public method should be pinned down on three paths. A first lookup loads and returns the object. A second lookup returns the same instance without calling the factory again. An unknown ID throws that type's exception carrying the ID and leaves nothing cached. I'd also check that different types with the same ID don't collide, and that the cache is empty after clear so the next lookup loads again.